In the Find feed, when loading the next page fails, the page counter stays advanced. The next pull-up then asks for the page after the one that failed, so that page of content is skipped. A failed load-more should let the user retry the same page.

The load-more handler increments currPage before it calls getFindDtList(), and a comment there admits that a failed load leaves the page advanced. In the failure branch of the request, when currPage is 0 the code calls refreshComplete(). Otherwise it calls setNoMore(false) so the user can pull again, then setEmptyLyout(). Nothing restores the counter in that branch, so the retry requests currPage + 1 and one page silently goes missing. I could move the increment so it happens only after a successful response. That would change how the request reads the page, and the success path probably relies on the already-advanced value.

The smaller fix is to decrement currPage in the non-zero failure branch and leave the page-zero refresh path alone. I also need to update the comment so it matches. A test should fail a load-more on page N and check that the next load-more requests page N again.